In the list adapters, the Fresco image-loading code names its controller builder `clickc` and the built controller `click`. Those names suggest click handling, which this code has nothing to do with, so readers are misled. The variables should be named for what they actually hold, with behavior unchanged.

In RateListAdapter the image block gets a builder from Fresco.newDraweeControllerBuilder(). It passes in the view's old controller so a recycled row can reuse it, and attaches a BaseControllerListener<ImageInfo>. It then sets the image request, builds a DraweeController and hands it to draweeView.setController. All of that is fine. The only trouble is the names: `clickc` is a PipelineDraweeControllerBuilder and `click` is a DraweeController, yet both read as if they belonged to a click listener. I'll rename them `builder` and `controller`, which match their types.

CourseListNewAdapter has the same block with the same names, so I'm renaming it there too to keep the adapters consistent. The variables are locals inside the try block, so nothing outside that block can refer to them. Before and after the rename I'll check that the new names don't clash with any field or other local in scope. There's no behavior to test. It's enough that the code compiles and images still load in both lists.